The menus tests leave two failures uncovered. On a device with no telephony service, tapping a genre tag on the main screen or the first search button on the servers screen should treat the device as a blocked country: show "Sorry Error Found!!" and open nothing. Today the country code stays null, so these taps crash instead. Separately, if the network drops after the more-apps screen has begun loading, that screen should end with an empty list rather than crash. I want tests that pin down both behaviours so they cannot come back.

In the main screen, the network country comes from the telephony service inside a try block. When that read fails, `countryCodeValue` stays null, and the click handlers call `isEmpty()` on it. The servers screen has the same kind of uninitialised field. The more-apps screen spins on `obj.parsingComplete` and then sizes its loop from `obj.getCountValue()`. That loop indexes three parallel lists. If the background load never ran, `obj` is null. If the load stopped early, the count is larger than the lists. Either case crashes. The fixes elsewhere give both country fields a default of "", guard against a null `obj`, and take the row count from `img_text.size()`. This test file has to exercise those paths for real rather than through helpers that skip them.

For the telephony case, I build both activities with `Robolectric.buildActivity` instead of `AppHost.open`. The service has to be gone before `onCreate` reads it. So I extract the `ShadowContextImpl` from each activity's base context and call `removeSystemService(Context.TELEPHONY_SERVICE)` before calling `setup()`. Then I click the first child of the `TagGroup` and `search_btn1`. I assert exactly two toasts, the "Sorry Error Found!!" text, and no next started activity on either screen. Afterwards I close both controllers. Closing runs `onDestroy`, which now probably also unregisters the Unity Ads listener on the servers screen, so nothing from this test leaks into the next one.

The more-apps case needs the network to drop while loading is in progress, not before loading starts. The existing test goes offline first, so the background task likely never does any work. I plan to hold the background work with `ShadowPausedAsyncTask.overrideExecutor`, collecting the runnables into a list. Then I open `MoreApps`, call `goOffline()`, and only after that run the first captured runnable. `AppHost.waitUntil(() -> true)` then lets the main looper settle. The assertion is that the list's texts are empty. This covers both the early stop and the "no rows" outcome. The rest of the existing test, which opens the screen from the main grid while offline, stays as it is.

Some details still need checking. The captured runnable at index 0 must really be `MoreApps`'s loader and not some other task. The toast count assumes Robolectric resets `ShadowToast` between tests, which it probably does. I also need to confirm that `AppHost.texts` returns an empty list for an adapter with no rows, rather than failing.